Several Robolectric tests, and the scripted Start driver, each set the device's GPS position with the same block of LocationManager shadow calls. Some copies stamp the fix's time and others leave it unset. The tests should share a single way to place the device at a latitude and longitude, so that every fix is fresh and identical.

Right now LocationActivityTest's state-search test gets the LocationManager from the app. It builds a GPS Location at 39.80, -89.64, sets the time to now, enables the GPS provider on the shadow and simulates the fix. StoreActivityTest, CardScreenTest, DashboardActivityTest and Start's location command repeat the same steps. CardScreenTest and DashboardActivityTest skip setTime. That fix probably carries time zero, and any code that checks how old a fix is could treat it as stale. BasketActivityTest already holds shared static helpers like call and idleUntil, so I am putting a static placeDeviceAt(latitude, longitude) there.

The helper gets the application from RuntimeEnvironment instead of taking it as a parameter, because not every caller has an app field. Each site then becomes a single call. In StoreActivityTest the Context, Location and LocationManager imports go away. The tests here should still see the stores of the state typed in, with the permissions still granted before the activity is built.